The synchronization screen can be told to hide its toolbar menu, but calling hideMenu only clears a flag and invalidates the options menu, so the menu items stay visible. The menu items should actually disappear when hidden, and reappear whenever the flag is true again.

In SynchronizationActivity, hideMenu sets menuVisible to false and calls invalidateOptionsMenu. Nothing in the activity reads menuVisible when the menu is rebuilt, so the invalidation redraws the same items. The flag probably has a matching show path that needs to work the same way. The cause is simply that nothing consults the flag.

I'll override onPrepareOptionsMenu rather than onCreateOptionsMenu. The prepare callback runs again after each invalidateOptionsMenu. Setting visibility there also leaves inflation in the base class or fragments alone. I call super first so CardReaderBaseActivity and any fragment contributions still add and prepare their items, and I return its result. Then I loop over every item by index and set isVisible to menuVisible. Looping keeps me from hard-coding item IDs and covers items that fragments add. A test should check that after hideMenu no menu item is visible, and that items show again once menuVisible is true.